The direction-detection code in BidiFormatter compares Unicode directionality values against bare numbers such as 0, 1, 2, 9 and 14 through 18. The only key to them is a comment, and that comment calls 9 "whitespace", which is wrong: 9 is the boundary-neutral class. A reader who trusts it will misread which characters the scan skips. The switch statements should state which directionality class each branch handles in a way that cannot drift from the values. The detection results must not change for any input.

Three scans classify characters by their directionality byte. The method `a` walks forward to find the direction at the start of the text. A backward pass then resolves which embedding the first character belongs to. A third scan walks backward for the direction at the end. Each one switches on raw integers. 0 is treated as strong left-to-right, 1 and 2 as strong right-to-left, 14/15 and 16/17 as opening LTR and RTL embeddings or overrides, and 18 as the pop that closes one. The only thing tying these numbers to meanings is a comment above the forward scan.

That comment is the real problem. It labels 9 as whitespace. In Java's Character class, 9 is DIRECTIONALITY_BOUNDARY_NEUTRAL, and whitespace is a different value. So the code correctly skips boundary neutrals, but the documentation says it skips whitespace. Someone reading it could believe spaces are ignored by the explicit case, when spaces actually reach whatever the default branch does. The inline comment in the loop repeats the same mistake.

The clean fix is to switch on the named constants that Character already defines for every class used here. They are compile-time constant bytes with exactly the values now written out, so they are legal case labels in a switch over a byte and compile to the same comparisons. I could just fix the comment and keep the numbers, but that leaves the same trap for the next reader. Local named constants would only duplicate the JDK's. Once every label carries its own name, the decoding comment has nothing left to do, so I remove it. I change the loop comment to say "boundary neutral" instead of whitespace.

This has to be applied across all three switches, including the backward embedding-resolution loop that calls `scanner.previousDirectionality()`. Leaving one switch numeric would keep the inconsistency. The mapping is fixed: LEFT_TO_RIGHT for 0, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC for 1 and 2, BOUNDARY_NEUTRAL for 9. It continues with LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE for 14 and 15, the RIGHT_TO_LEFT pair for 16 and 17, and POP_DIRECTIONAL_FORMAT for 18. I should double-check each against the Character values rather than trust memory, because a single off-by-one here would silently change behavior. The level arithmetic, the early returns and the default branches stay exactly as they are.

As for edge cases, the behavior should be identical by construction, so nothing new is introduced. Still, the cases worth keeping in mind are these: text that begins with a boundary-neutral character before a strong one, nested embeddings closed by PDF, and text containing only neutrals, which should yield 0. Those exercise every label I touch. I don't see other code that depends on these numbers, but whether other methods in the class also switch on raw directionality values still needs a look. If they do, they should get the same treatment for consistency.

A test should pin the current outputs down before and after. It should assert -1 for a leading Latin letter and 1 for a leading Hebrew or Arabic letter. It should include a case where a zero-width boundary-neutral character precedes the strong character, plus the same checks at the end of the string. It should also cover LRE/RLE/LRO/RLO runs closed by PDF at both ends, and a string of only spaces or digits. If all of these match the previous results, the relabeling is faithful.